Click and dialog listeners across the app use meaningless parameter names such as arg0, arg1 and paramView. This makes handlers harder to read and inconsistent with Android conventions. Rename them to the standard names (dialog, which, v) without changing any behaviour.

In this fragment the two dialog listeners, GoonBuy and GoJieS, override onClick with parameters named arg0 and arg1. Neither body uses them. GoonBuy calls managers.BackPress on the fragment, and GoJieS calls GoActivity.GoMainFragment(2). The names say nothing about what the arguments are. Android's own signature uses dialog and which, so I rename them to match. The same pattern shows up in other files, in GoodsDetialFragment, FragmentDPGoodsList and several View.OnClickListener handlers. For the view listeners I use v and update every reference in the body, such as the switch on getId and the SensorsDataAutoTrackHelper.trackViewOnClick call.

This is a pure rename, so I leave the method bodies and the override signatures' types alone. Where a parameter is used, every occurrence must change together or the code won't compile. I also need to keep annotations like @SensorsDataInstrumented in place. No behaviour changes, so no new test is needed. A compile plus the existing tests is enough to confirm nothing shifted.